In RedPacketRemainView's addCalendar, the local counter that gates writing the calendar event is called just `i`. It tracks how many times the permission callback has fired, but the name says nothing about that. Readers have to lean on the comment to follow the callback logic, so the counter should be named for what it counts.

In addCalendar, a comment says the permission callback runs twice and the event is only written on the second call. A counter named `i` enforces this. Inside the lambda passed to PermissionHelper.requestPermissionsOptional, the first callback (when `i` is 0) increments it, and the second (when `i` is 1) calls CalendarUtil.addEvent with remainData's name and other fields. A single-letter name looks like a loop index, which hides that it counts callback invocations. I'm renaming it to permissionCallbacks so the gate reads clearly next to the comment.

This is a pure rename. The logic, the comparisons against 0 and 1, and the increment stay identical, so behaviour doesn't change. I'm not restructuring it into a boolean or a different gating scheme, since that would mix a behaviour change into a readability cleanup. The variable is local and captured by the lambda, so no other code references it. Existing behaviour, with the event added only on the second callback, should still hold under any test.